The product detail screen and the circle (moments) feed both ignore the photo lists that come back from the API. Users see a product's title, date, view count and content, and a moment's text, likes and comments, but never the pictures attached to them. Both places should show each attached photo as a thumbnail. When a moment has no photos, nothing should take up space.

Right now ProductDetailedActivity fills in the title, date, look count and content and stops there. The circle adapter likewise sets the time and content but never reads the photos. Product and CircleItem only have setters for imgList and photos, so nothing can read them back yet. I'll add getters and write one helper in ImageUtil that both screens call. It clears a LinearLayout and adds a fixed-size CENTER_CROP ImageView per URL, loaded through ImageLoader, which the adapter already uses. If the list is empty, it sets the box to GONE. Clearing first matters because adapter rows get recycled: a row with photos could be reused for one without. Putting this in a shared helper rather than two copies keeps sizing and hiding the same in both places. The layouts need detail_photos and circle_photos containers, and those still need a look.

In this test, the product fixture gets a real photo URL per item (p<n>.png) under FakeApi.BASE. After opening item 2, the test should check that detail_photos holds exactly one visible ImageView and that a request for /p2.png actually arrives. The circle test should cover both a row with two photos and a row with none.